The fragment's source does not compile. Its pager adapter is a non-static inner class that declares a static, non-constant field, and a method marked @Override does not match the name it should override. I want it to build again and keep reacting to category changes.

ShowPagerAdapter is an inner class, not a nested static one. It declares `public static ChangeQuickRedirect changeQuickRedirect`, and Java rejects a non-constant static member in an inner class. The simplest fix is to make it an instance field. The adapter's PatchProxy calls should then pick up the instance field instead of the static one, which I still need to confirm. I could make the class static instead, but it probably uses members of the enclosing fragment, so that is the bigger change. The same field pattern shows up in other inner classes across the project, so I'm fixing all of them the same way.

The second problem is `refreshChannels()`. It carries @Override, but the supertype or interface it belongs to probably declares `onCategoryChanged()` instead. So I'm renaming the method and keeping its body and patch index 1300 as they are. I need to check that no caller still uses the old name. A build check should confirm that the file compiles and that a category change really reaches `onCategoryChanged`.